When the current zone changes while the track list is open, pausing the fragment tries to remove the status listener from the new zone. The listener stays registered on the old zone, so metadata events keep reaching a paused fragment. Removal should target the zone the listener was actually registered on.

Right now onResume registers the fragment with playerState.addStatusListener using playerManager.getCurrentZone(). onPause calls removeStatusListener, but it queries getCurrentZone() again at that point. If the user switches zones between resume and pause, the two calls name different zones. Removal then targets a zone the fragment never joined, and the original registration leaks. The comment even notes that the zone is read at each call, and that is exactly the flaw. I'll keep the zone captured in onResume in a field and pass that same value to the removal in onPause, then update the comment to match. A different fix would be to remove the listener from every zone, or re-register whenever the zone changes. Pinning the pair together is simpler and keeps the meaning "events only between resume and pause."

One edge case: the field is only assigned in onResume. If onPause could ever run without a preceding onResume, it would pass null, so I should probably check how removeStatusListener handles a null zone. A test should resume the fragment on zone A, switch the current zone to B, then pause. It should assert that the listener is removed from A and that no further events for A reach the fragment.